When a player requests offline messages for the sent group (group 1), the user card that comes back (packet 107) describes the player themself, not the people they wrote to. The inbox (group 0) correctly shows each sender. A sent-messages list that only ever shows your own name and level tells the client nothing useful. The sent group should come with the profile of each recipient, while the inbox keeps showing senders. The server test should expect this behaviour.

In RequestOfflineMessagesEventListener, the loop over offlineMessage.messageses fills usersMap by messages.senderId for every message, whatever the group. For the inbox that is right. For the sent group every sender is the requester, so the map holds one entry: the requester. The 107 packets then probably describe only them. The ServerTest case offlineMessagesNewestFirstWithTheirSenders even expects "Ayşe Yılmaz 0" for requestMessages(1, 0, 10, 1). That expectation pins the bug in place.

The fix is to choose whose profile to load by group. Group 0 keys on senderId and any other group keys on receiverId, and the containsKey check still removes duplicates. I leave the per-message fields alone: input still gets messages.uid and messages.senderId. So the message entries in the 108 packet keep their present shape, and only the set of described users changes. I could have added the receiver next to the sender in the map. That would still send the requester's own card on every sent query, which is what I want to stop.

In the test, the sent-group call for Ayşe should now get "Zeynep 7", since her sent message went to Zeynep. The inbox checks stay as they are: Mehmet Demir 4 and Zeynep 7, then the 108 packet. The helper's senders parameter and the test name speak of senders, which is no longer true for group 1, so I rename them to users. I also shorten the class comment a little. The test still requires exactly one 107 packet per distinct user, though its single sent message means a repeat recipient is never exercised.